On the books index screen, choosing a new date changes the label but not the date used elsewhere, so later actions still use the old day. Separately, the book list can be cleared and refilled while other code is reading it, which risks inconsistent displays or crashes.

Right now updateDateDisplay only formats mYear, mMonth and mDay into tvCurrDate. The currDate field stays at whatever it held before, so anything that reads currDate probably still sees the previous day after the user picks a new one. The simplest fix is to rebuild currDate from the same three fields inside updateDateDisplay, using a GregorianCalendar. Every path that changes the date already ends up calling this method, which keeps the label and the stored value in step. I need to confirm that mMonth is zero-based to match the calendar constructor; the "+ 1" in the label suggests it is.

The network callback runs on a background thread. It calls booksInfos.clear() and then adds the parsed entries one by one. If the UI thread reads the list during that time, it sees a list that is only partly filled. I'll wrap the clear, the parse loop and the SUCCESS send in a synchronized block on booksInfos. This guard only works if readers, for example an adapter, also lock on booksInfos, and I still need to check that. A test should show that currDate matches the chosen date and that the list is never seen half-filled.